The scanner screen's body composable is called by a generic name, ScreenContent. Its fields have misleading names too, such as hostState, fabContent and emptyContent, which hide what they really hold. Give the class and its fields names that say what they do, so the scanner wiring is easier to read and change safely.

ScannerScreensKt builds the scanner body by passing to ScreenContent the permission flag, the UI state, the remembered camera controller, the lifecycle owner, the event callback, onBack, a ScreenAction that wraps the camera permission, and the edit-item state. Inside, the camera controller is stored as hostState. The done callback, which feeds the button below the list, is stored as fabContent. The permission action, which is the content shown when showContent is false, is stored as emptyContent. The class name says nothing about scanning, and the field names describe layout slots instead of intent. That makes it easy to swap the two l7.a_2 lambdas without noticing.

I am renaming the class to ScannerScreenContent and the fields to cameraController, onDoneClick and onRequestPermission. I am keeping the constructor order and types the same, so the call site here only needs the new class name and import. The field assignments must still map function0 to done and function02 to the permission action, because the sixth argument here is onBack and the seventh is the ScreenAction. The comments in DelegateStateAction and EventMapper that mention the class should follow the new name. Behaviour does not change, so a compile plus the existing scanner screen checks should be enough.